The upgrade-pack kinds test checks the health-check status rows and the failure audit, but it never checks what ends up in the SHCAuditLog table on the central and probe databases. A regression in audit logging would go unnoticed. The test should pin down those audit entries.

Right now this test case asserts that the central PPMPreCheckFailureAudit is empty. It checks the probe's SHCDetails status and build numbers and the probe's SHC_1001 error code. It also checks the regional status row that the probe sends to central and the serverhealth.csv report. Nothing checks SHCAuditLog, so a change in how the upgrade flow writes audit log rows would still let the test pass. I want to assert on both sides. On central I expect exactly three rows, all with LOGTYPE 0. On the probe I expect a single LOGTYPE 1 row whose message is "The service pack holds actions for a BE server: false", which fits this pack kind.

I use TestHome.query and compare its whole-result string form, not the single-row `row` helper. That way the number of rows and their order are pinned as well as the values, and an extra or missing audit entry fails the test. Filtering the probe query on LOGTYPE with a bound parameter keeps that assertion on the one message that matters for this pack kind. I put these checks before the wait for the regional status row. Both tables are probably already filled by the time the earlier SHCDetails assertions pass, but that ordering is worth confirming. Nothing outside the test has to change.